On an event's detail screen, the location text, such as "Garden Hall, Main Street 1", does nothing when tapped. Tapping it should open the location in a map app, so attendees can find the venue without copying the address by hand.

The event detail screen shows the event's location as plain text next to the RSVP controls. The feed model builds each `Event` from JSON and sets `location` and `external_link`. I'm also going to read the event's `type` string there, because the detail screen probably needs it to decide how to present the location. That read defaults to an empty string when the field is missing. The tap handler should fire an implicit intent with a `geo:` URI, with the location text as the query, and let whatever map app is installed handle it. I don't want to build a maps web URL or depend on one specific maps app.

For the test, I'm extending the existing RSVP test in FeedTest rather than adding a new one, since it already opens event 7. After answering, the test taps the location text and uses the Robolectric shadow's `nextStartedActivity` to check that the started intent's data begins with "geo:". Then it goes on to undo the answer as before, which also shows the tap doesn't disturb the RSVP state. The test name changes to reflect the wider coverage. Events with no location should show nothing tappable. That still needs a look in the view code.